When no next images are ready after a catch, the game waits and retries, but a second touch during that wait scores the catch again. Pausing or quitting to the menu also fails to cancel the wait, so a stale round can still fire. A catch should score once, and pausing or leaving should end the wait.

Right now checkNextLater posts a retry through a Handler every 100 ms. It keeps retrying until checkNext succeeds and then calls PerformRightEvent. Two things go wrong. The touch listener on gv stays attached the whole time, so a repeated tap on the correct cell starts a second retry chain, and each chain scores. The retry also runs no matter what GAME_STATUS is, so after a pause or a trip to the menu it can still deal and score. My fix is to detach the touch listener at the start of the wait, so only one chain exists. In the runnable I also require STATUS_RUNNING before calling checkNext, so any other status drops the chain and resuming deals a fresh round. I still need to check that the listener is reattached when the next round is dealt and on resume.

The existing GameTest case should tap currentRight twice while nextBitmaps is empty. It should then check the score is 100, and after the bitmaps are restored, that it is 200. A new step should pause during a wait, pick the end-to-main popup button, and check that menuView is visible.